Several navigation destination screens import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. Some B2B screens also import addOrderNavGraph as NavigationActivityHandler. These aliases hide what is actually used and make the code harder to search and read. The screens should refer to these symbols by their real names.

In this screen, LocalViewModelFactoryProvider is imported under the alias LocalNavHostProvider. The alias suggests a nav-host provider, but the value is the view-model factory provider. The factory is read from LocalNavHostProvider.current and handed to viewModel(). The comment explaining that a null factory falls back to the default no-arg factory also uses the alias. So someone looking for usages of the real composition local has to know the alias exists.

I'm dropping the alias, reading LocalViewModelFactoryProvider.current directly, and updating the comment to use the same name. Behaviour does not change, because it is the same symbol. The other destinations carry the same alias, so they get the same rename. The B2B screens also drop the NavigationActivityHandler alias and call addOrderNavGraph directly. This is a rename only, so there is nothing new to test. Compiling the project and running the existing screen tests should be enough, along with checking that no leftover alias references remain.